Several places in this website activity use bare numbers where Android defines named constants: mixed-content mode 2, an SDK check against 7, and a target API of 26 on the render-process-gone handler. Readers must know what each number means. The checks should use the framework's named values so the intent is clear, with unchanged behaviour on every device.

The activity configures its WebView with setMixedContentMode(2) inside a LOLLIPOP version check. It enables the plugin state when SDK_INT > 7. It marks onRenderProcessGone with @TargetApi(26). The numbers work, but nothing says that 2 is the compatibility mixed-content mode, that 7 is ECLAIR_MR1 (so the check really means API 8 and up), or that 26 is O. Sibling activities carry the same literals and are being cleaned up the same way, so this file should match them.

The plan is to swap each literal for the named value it stands for: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.O. The comparison operators stay as they are, so the ">" against ECLAIR_MR1 keeps the same boundary. These are compile-time constants with the same values, so runtime behaviour does not change. The existing Build and WebSettings imports probably cover both names, but that still needs a check. Other literals elsewhere in this file, such as Toast durations, are worth a look. A test only needs to confirm that the WebView still ends up in compatibility mixed-content mode on API 21 and above.